When a position is edited, the position row and its employee links are written separately. A list paged over these tables can be invalidated and reload between those writes. For a moment it can show the new position with old employee links, or refresh more than once. Saving a position should appear as one change: the list should refresh once, after the position and all its links have been written, and never show a half-applied edit. This matters because the positions list, position details and position picker all read from the same repository.

Today `PositionRepository.update` marks the position MODIFIED, writes it through `positionDao.update` and then changes its user links. Each write is its own statement against Room. Room invalidates observers per table write, so a PagingSource over positions and user positions can be invalidated after the first write and reload before the links are done. The repository has no handle on the database, only the three DAOs, so it has no way to group the writes.

The fix I want is to wrap the body of `update` in Room's `withTransaction`. That means the repository needs the `TimeDatabase` itself. I could add a `@Transaction` method on a DAO instead. But the update spans three DAOs and runs repository logic, such as setting `syncUploadStatus` before the write. Moving all of that into one DAO would tangle the layers. Injecting the database and using the suspend transaction keeps the logic where it is. The comment about setting the flag before writing the row still holds inside the transaction.

Adding a constructor parameter means the Dagger factory for the repository has to carry one more provider. The factory's field, constructor, `get`, `create` and `newInstance` all need to pass `TimeDatabase` through, and its doc comments should mention the database alongside the three DAOs. The component wiring then passes `provideDatabaseProvider` into `PositionRepository_Factory.create`. The factory still holds providers and resolves them only in `get()`, so the database is fetched lazily, just like the DAOs. Each call still returns a new instance, while `DoubleCheck` in the component keeps it shared. Any other caller of the repository constructor, such as tests, probably needs updating too.

A test should pin down that an observer of the positions and user-position tables sees exactly one invalidation per `update`. It should also never observe the new position row alongside stale links. It should also check that a failure partway through rolls back both the row and the links.